Messenger messages that arrive while the app is in the background never show up as notifications. The background poll has to work only while the activity is not visible, and the live repository has to sync while it is in front. That way a user who left the app still learns about a new chat message, and we do not double-poll while the chat is open.

Today MainActivity builds its Compose content and handles onNewIntent, but nothing tells the messenger whether the UI is visible. MessengerPollJob probably decides whether to run by checking the push-enabled state kept by the messenger manager. The lifecycle never changes that state, so the job cannot tell front from back. I will tie it to visibility: onStart sets appComponent.container.loginService.setPushEnabled(true), and onStop sets it to false. Going by the intended behaviour, in front the live repository syncs and the poll job is cancelled. Behind, the repository pauses and the job polls. I use onStart/onStop rather than onResume/onPause so that a dialog or a split-screen pause does not count as leaving. I still need to check that setPushEnabled on loginService really forwards to MessengerManager and that it schedules or cancels the job itself.

The test should sign in and open a chat, then have a second account send a message. While the activity is started, onStartJob on MessengerPollJob must return false. After controller.pause().stop(), the job should be scheduled, and running it should query messenger_unread and post a chat notification.